Two problems show up in the post list. When someone taps like on a post and the server responds later, the like count and the liked state can end up on the wrong post, or the wrong row gets refreshed. This probably happens when the list has scrolled or its rows have been reused in the meantime. Separately, the "more replies" label shows the wrong number when a post has fewer loaded replies than reply slots. Likes should land on the post that was tapped, and the remaining-replies count should match what the user actually sees.

In the like click handler, the VoteCallback passed to praiseController.praise reads and updates post and position when the response arrives, not when the tap happens. On success it increments likeCount, sets likeCurrentUser to 0, calls release(), then replacePost(position, post). The 405 "already liked" branch does the same apart from the increment. Because the callback is asynchronous, whatever post and position point to by then may no longer be the tapped item. That is probably because the adapter rebinds row views as the list scrolls, though I should check how post and position are held here. I'll copy both into final locals right after disabling the button, and have both callback branches update and replace only those captured values. That pins the update to the tapped item without reworking how the row is bound. A test should tap like, rebind the row to a different post before the callback fires, and check that only the original post's count and state change.

For the replies section, the code loops over viewCount reply slots and hides the ones with no reply. It then shows "more replies" with commentCount minus viewCount. If post.replies holds fewer entries than viewCount, this undercounts, and it can even hide the label when replies remain. I'll compute the number actually shown as the smaller of viewCount and post.replies.size(), and use that for both the visibility check and the formatted count. Tests should cover fewer replies than slots, exactly as many, and commentCount equal to the shown count, where the label must be hidden.